FullScrollView annotates its API-gated overrides with bare API levels such as 12, 14 and 16. A reader cannot tell from those numbers which Android release each method depends on, and the codebase writes version checks in several ways. These annotations should name their Android release instead of a raw integer, so intent is obvious at a glance. Behaviour must stay exactly the same.

In FullScrollView, onGenericMotionEvent carries @TargetApi(12). performAccessibilityAction and onInitializeAccessibilityNodeInfo carry @TargetApi(16), and onInitializeAccessibilityEvent carries @TargetApi(14). The annotation only tells lint which level the method body targets. A magic number there makes a reviewer recall that 12 is Honeycomb MR1, 14 is Ice Cream Sandwich and 16 is Jelly Bean. I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time int constants with the same values, so the annotations mean exactly what they did and runtime behaviour doesn't change.

The main risk is a wrong mapping. I need to make sure 12 becomes HONEYCOMB_MR1 and not HONEYCOMB, which is 11. The file also needs android.os.Build imported. It probably already has it, but I'll check.

For consistency, the same cleanup belongs in PickDatePreference, where the SDK_INT >= 11 check becomes HONEYCOMB. I won't touch its comment, which already reads "API 11". A compile plus a lint run should confirm there are no new NewApi warnings. No behavioural test is needed, since nothing observable changes.